Rendering a photo sometimes fails even though the render server answers correctly. The reply starts with a fixed-width, space-padded length header, and when that header arrives over the network in more than one piece, the app gives up with an error instead of waiting for the rest. Separately, after the style catalogue downloads an update, the reloaded categories can lose styles the app already knew. Renders should succeed however the header is split, categories should keep their known styles after an update, and tests should guard both so they do not come back.

In the render path, StylizedImage fills a 20-byte buffer with spaces and then makes a single dis.read call for the metadata length. One read returns whatever has arrived so far. If only the first part of the header is there, the rest of the buffer stays spaces. The parse then reads the wrong text and either fails or gets a number that does not match the reply. A slow or fragmented connection therefore turns a good reply into error result 1. I switch to dis.readFully, which blocks until all 20 bytes are in. I prefer it to a hand-written loop over read because it does the same job and throws when the stream ends early. That EOF is caught by the existing handler, so a truncated reply still reports result 1 and no new error path is needed. The comment about spaces vanishing in trim() no longer describes the real behaviour, so it gets rewritten.

To pin this down, CatalogueTest gets a loopback ServerSocket that plays the server. It consumes the client's 24-byte request header and then four bytes more than the length that header gives. It then writes ten spaces, flushes, and pauses before sending the other ten header bytes, so the header is very likely split across reads. After that comes the 15-byte JSON with tags "#two" and then the image bytes. I point the catalogue at it through parseServers. The test asserts that the render finishes for this image and that its tags are "#two", which proves the metadata length was read whole.

The catalogue test also gains a check that, after checkForUpdates, every category with kind below 1000 holds the expected number of entries: one for kind 1 and two for the others. This covers the StyleRepository change that adds already-known styles to reloaded categories. With the download thread and the UI touching the same lists, findStyle, loadStyles and the Style item methods become synchronized in those classes as well.